The welcome dialog loads the theme's welcome layout, but nothing on it is wired up. The title is never set, the account-login and phone-login buttons do nothing, and the close button still lets players dismiss the screen without choosing. The screen should require a choice, close itself once a button is tapped, and tell the registered OnLoginClickListener which login the player picked. Without this, players cannot get past the entry screen.

YJWelcomeDialog currently does one thing: getContentLayoutId returns the theme's welcomeLayout. It keeps a loginClickListener, but nothing ever calls it. So the buttons in the layout are dead, and the dialog keeps whatever default close button and cancel behaviour YJBaseDialog gives it. The sibling dialogs I'm filling in at the same time (login, account show, pay) all override setupView. There they set the title, find views by loadId and call showLogo(!isHideLogo()) and applyDialogCompat, and the login and account show dialogs stretch the window to MATCH_PARENT by WRAP_CONTENT. I'll follow that same pattern here so the welcome screen looks and behaves like the others.

In setupView I set the yj_title_welcome_text title and look up yj_welcome_account and yj_welcome_phone. The dialog itself implements View.OnClickListener and is the click handler for both buttons, which matches YJLoginDialog and YJAccountShowDialog. Picking a login type is mandatory, so I hide the close button from getCloseButton(root, -1) and call setCancelable(false) so back and outside taps can't bypass the choice. In onClick I dismiss first and then call the listener with 1 for account and 102 for phone. Any click that isn't btnAccount is treated as phone, which is fine because only two views carry this listener. The listener may be null, so I guard that call. I'll also write the 1/102 mapping into the class comment.

A test should pin down that the account button reports 1 and the phone button reports 102. It should also check that the dialog is dismissed in both cases, that no close button is visible, and that the dialog can't be cancelled. I still need to check that every theme's welcome layout defines both ids and the close button id. Otherwise findViewById returns null and setupView crashes.